Cloning an ECR CloudTrail detail object fails with a ClassCastException whenever requestParameters or additionalEventData holds a Map that is not a HashMap, such as a TreeMap or a read-only wrapper. The setters accept any Map, so callers hit this only later, when something clones the event. The sibling detail classes for EC2, KMS and Monitoring have the same problem. The setters' contract should be honoured: clone() should work for any Map and should keep the source map's iteration order in the copy.

Today clone() copies requestParameters and additionalEventData by casting the stored Map to HashMap and calling HashMap.clone(). It then walks the copy's entries and replaces each non-null value with its own clone. Both setters take a plain Map and store it by reference, and their comments warn that only a HashMap will survive clone(). The cast is the only reason for that restriction. The deep-copy loop uses nothing beyond the Map interface.

The code itself suggests two other fixes. One is to check instanceof HashMap and branch. The other is to copy with new HashMap(map). I prefer the copy constructor of LinkedHashMap. It accepts any Map, gives the clone its own entry table, and keeps the source's iteration order, so a TreeMap or an already ordered map does not come back shuffled. LinkedHashMap is also a subclass of HashMap. The Monitoring class, which still casts the cloned map to HashMap to get its iterator, keeps working, and so would any caller that casts the cloned map. The per-value clone loop stays as it is. Replacing values through the entries does not change the structure of a LinkedHashMap, so iterating over it remains valid. I also drop the "must be a HashMap" wording from the setter comments and the clone comments in each affected class. The KMS class needs a LinkedHashMap import.

A test should set a TreeMap, and separately an unmodifiable map, on both fields and call clone(). It should check that clone() does not throw, that the keys and their order match the source, and that each non-null value is a distinct clone. It should also check that adding a key to the clone leaves the original map untouched.